In the device row binding inside HomeMessageFragment, the local variable holding `deviceItem.getDeviceType()` is called `viewType`. That reads like a RecyclerView view type and misleads anyone editing the adapter. The name should describe the value it holds, and behaviour must stay exactly the same.

In `setData(DeviceItem)`, the value of `deviceItem.getDeviceType()` goes into a local named `viewType`. That value only chooses the image level: 1 when the type is 1, otherwise 2. In adapter code, "viewType" usually means the type passed to `getItemViewType` and `onCreateViewHolder`. So the name suggests a link to view-holder selection that doesn't exist. Anyone who later touches the adapter's real view types could mix the two up.

The fix is to rename the local to `deviceType`, matching the getter it reads. I'm not pulling it into a new field or helper, because it is used once, right next to the comment explaining the level mapping. The ternary and the comment stay the same, so level 1 for type 1 and level 2 for every other type is kept. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that a type-1 item still gets level 1 and any other type gets level 2.